The asset list screen should compile and behave properly. Jumping to an asset group should scroll there and open the group with its animation. Both the filter dialog and the asset filter dialog should open through the normal fragment dialog mechanism. Today these calls use unclear methods that do not reliably do this.

In `scrollToGroup`, the code scrolls `expandableList` to the first index and then calls `animateGroup` on it. From the name, it is unclear whether that call actually expands the group, and it is probably not what the animated list exposes for opening one. The intent is plainly to expand the target group with animation before `setSelectedGroup` and the optional plain `expandGroup` of the second index. I am switching to `expandGroupWithAnimation`. I still need to check that the list class defines it and that an index that is already expanded is handled gracefully.

Both dialog sites call `d.Q6(getActivity().T4(), "filterDialog")`. These names are unclear, and the calls only make sense as showing a DialogFragment on the activity's fragment manager. So I am using `show` with `getSupportFragmentManager()` and keeping the same tag. Other files probably carry the same odd calls and need the same cleanup. A test should check that the dialog is found by the tag "filterDialog" after each method runs, and that `scrollToGroup` leaves the first group expanded.